The class comment on Accounts says it only signs a seeded user in. The class also covers registering a new account and the steps of the login screens, so the comment misleads anyone reading it. It should describe all of this, while keeping the seeded phone numbers and password.

The Javadoc on Accounts describes a single job: signing a seeded user in through the app's own login request and keeping the answer the way DakaNewLoginActivity.postLogin keeps it. It then lists the seeded accounts: 13800000001 and 13800000004 as buyers, 13800000002 and 13800000003 as agents, all with password 123456. The class is probably meant to serve as the place for account work as a whole, including registering a new user through the app's requests and driving the login screens' steps. That makes the one-purpose description too narrow. Someone looking for registration or screen steps would not expect to find them here.

I only need to rewrite the comment. Splitting the class or renaming it would touch callers for no real gain. The new wording names both paths, sign-in and registration, and says both keep the answer the same way postLogin does. It adds the login-screen steps and keeps the seeded-account list word for word. No behaviour changes, so no test is affected. I should still check that the class members match what the comment now claims.